InventoryRepositoryImpl checks parameters and an uninitialized datasource through RuntimeChecks, a project-local helper class. The rest of the codebase is moving its null and lateinit checks to the Kotlin standard runtime helpers. This class should use those same standard helpers, so it stops depending on the local checks package and behaves like the other repositories and mappers. Its behaviour should stay as it is.

Right now loadRecipe calls RuntimeChecks.checkParameterNotNull on region, storeId and productId. Both loadRecipe and fetchItems call RuntimeChecks.throwUninitialized("inventoryWebDatasource") when the field is null, then run `throw null`. The same migration is under way across ProductAlertRepositoryImpl, the shopping list mappers and ActionTask, and there the replacement is kotlin.jvm.internal.Intrinsics with the same method names. So I only change the import and the qualifier. The argument names and the "inventoryWebDatasource" string stay the same, which keeps the exception messages as they are. I could also switch to Objects.requireNonNull, which this codebase already uses elsewhere, but that would change the message format and the exception behaviour. It would not match the sibling classes either.

I keep the `throw null` after throwUninitialized. The comment there explains why: it ensures execution never reaches the datasource call with a null field, even if the helper returned. Whether any code still imports checks.RuntimeChecks needs a look before that class can go, and the Kotlin runtime must be on the classpath, which it probably already is. A test should pin down two things. A null region, storeId or productId must throw naming that parameter. A null datasource must throw naming "inventoryWebDatasource" in both methods.